In DecoderConfigTwo.toJsonString, the class it consults before serializing has an unreadable name, and so does its method. Readers cannot tell what the check means. Give that class and method clear, descriptive names so the guard reads plainly. Keep the behavior exactly as it is.

Right now toJsonString calls a static method on a class in com.ironsource.environment.callbacks whose class name is an unreadable run of letters and digits and whose method name is a string of unusual characters. If that call returns a value greater than zero, toJsonString returns null. Otherwise it casts obj to JSONObject and returns its toString(). The comment explains this, but the call site itself says nothing. I'm renaming the class to JsonStringGate and its method to state(), which describes the role without claiming more than the code shows. I'm not wrapping the old class in a helper, because that would leave the unclear name in place. The comparison stays "> 0", and so do the null return and the unchecked cast. A non-JSONObject still throws when state() is not positive.

The renamed class and method have to be declared in their own file. Every other caller of the old names probably needs updating as well, and I still need to search the project for them. A test should confirm two things: toJsonString returns null when state() is positive, and it returns the JSONObject's string form otherwise.